The Robolectric suite covers creating and joining friend challenges, but no test gets as far as an actual game between this phone and a friend's device. Because of that, the packets exchanged during play are never checked: who leads the first round and with which characteristic, what is sent when the game ends, and what the friend is told when this player leaves with the back button. We want tests that play the friend's side through the game record and check what this phone writes to its own side. That way regressions in the two-player protocol get caught.

Today the multiplayer test helper can open the friends screen, sign in and list the rooms in the database. It stops once a challenge exists. Nothing drives the friend's device, so a test never reaches MultiUserGameActivity. I need two things: a way to act as the friend by writing to the game record, and a way to read back what this phone wrote there. The record lives under /M/game-1, and each side writes numbered children under its own slot. I take /M/game-1/1 to be this phone's slot and /M/game-1/2 the friend's. Packets are PaqueteFirebase objects with a byte type T, an optional byte subtype S, a list and a deck map.

For the friend, I keep a static counter of moves and call setValue with a new PaqueteFirebase at /M/game-1/2/<n>. That is simpler than building a second activity or shadowing the sync code, and it uses the same path the real peer would. I don't reset the counter between tests. Each test class probably runs in a fresh Robolectric sandbox, but that is worth checking. To read back, I do a single-value read of /M/game-1/1, idle the jobs, and turn each packet into a short string: the type character, followed by the subtype character if there is one. Assertions such as "JE", "JF" or "C0" then read naturally. The subtype has to go through a byte-to-char cast, and a null S must give just the type.

Getting into a game follows the real handshake. I create the challenge and sign in. Then I fill the room's O and P fields as the joining friend would, and follow to MultiPlayerScrollerActivity. After that the friend sends its version 'W' with subtype 2, an empty 'D' list and an empty 'P' list, then proposes a deck with 'M'. I wait for the alert fragment, accept it, and follow to MultiUserGameActivity. The idle pauses between steps give the listeners time to fire. The order of these packets probably matters to the receiving code, so I mirror what a real device sends.

The tests should pin down the following. After the starting "SO", this phone leads with "C0", meaning Speed. When the friend must choose, it answers 'C' with subtype '1', meaning Price. A finished game ends with "JF". Pressing back mid-game sends "JE" last and then finishes the activity.